Several files import CovaResult under the alias `Result`, which hides kotlin.Result. In other files the same alias points to Result2. A reader cannot tell which result type a signature returns. Signatures should name CovaResult directly, with no behaviour change.

Today CaptureCustomerDocumentAction imports net.elrozo.domain.covaresult.CovaResult as `Result`. Its invoke is declared to return Result<CustomerDocumentCaptureRequest, CustomerDocumentCreateRequestFailure>, while Success and Failure come in as CovaResult members. The alias shadows kotlin.Result. Elsewhere `Result` is an alias for Result2, so the same short name means different types from file to file. Aligning every alias on one name would still hide the real type, so I drop the alias and write CovaResult in the import and the return type.

The type itself stays the same, so withContext(Dispatchers.IO) and the when branches are untouched. CustomerDocumentCaptureRequestedAction, which chains flatMapSuspend on this invoke, should compile unchanged. The sibling actions that use the same alias get the same edit. The files moving from Result2 to CovaResult still need a look to confirm their callers accept the new type. Existing tests for these actions should still pass, and a successful compile is the main check.